In the recall measurement dialog, the search box filters against the wrong data once a specific job is picked. Only the "All" selection refreshes the list it searches from. After choosing another job, typing in the search box brings back samples from "All" or from an earlier job. A job with no samples leaves the old list in place as well. Selections checked before a job switch also stay around. Searching should only ever cover the samples currently loaded for the selected job, and switching jobs should start with nothing selected. The spinner item text size also looks wrong and should match the intended small label size.

Right now `getSampleNames` fills the three working lists, `mArrayListSampleNames`, `mArrayListCreatedTimes` and `mArrayListSampleIDs`, from `mDBManager.getSampleNames`. It copies them into the search snapshot (`mArrLstAllSampleNames`, `mArrLstAllSampleIds`, `mArrLstAllCreatedTimes`) in only one case: the job name equals the `audit_All` string and the result is non-empty. That condition even compares the same thing twice. Because the text watcher filters from the snapshot, any job other than "All" leaves a stale snapshot behind. The same happens when a query returns nothing. Searching then surfaces records that don't belong to the chosen job.

My fix is to take the snapshot unconditionally at the end of `getSampleNames`, after the loop and outside the null/empty check. An empty result should produce an empty snapshot, not keep the old one. I'm keeping the copies as new ArrayLists, because onTextChanged clears the working lists, and aliasing them would wipe out the snapshot. I considered keeping one snapshot per job, or only refreshing the "All" case more carefully. Neither is worth it: the snapshot's only purpose is to back the search box for whatever is currently shown. The field's doc comment needs updating to say it holds the lists from the last spinner reload, and the method comment should state that an empty result produces an empty snapshot.

In the spinner reload path, the working lists are already recreated, but `mArrayListSelectedSample` is not reset. Selections from the previous job can therefore carry over and be acted on even though those rows are no longer listed. Clearing it alongside the list recreation fixes that. I should still check how `mChkAllSample` and the adapter read the selection list, to confirm the cleared state is reflected in the UI. I'd expect a fresh adapter over empty selections to be fine.

Separately, the spinner's getView calls `setTextSize` with `getDimension(...)` cast to int. `getDimension` already returns pixels, and the one-argument `setTextSize` treats its value as sp, so the size gets scaled twice. The truncation also drops fractions. Passing `TypedValue.COMPLEX_UNIT_PX` with the float value applies the dimension as intended, and it needs the `android.util.TypedValue` import.

A test should pin down four things. After selecting a non-"All" job, searching returns only that job's samples. After switching from a populated job to an empty one, searching returns nothing. After switching back to "All", searching covers all samples again. Selections are empty after any job change. A check that the snapshot survives clearing the working lists in onTextChanged would guard against someone later replacing the copies with references.